SettingsAndPushTest has its own private helper that clicks a button on the latest AlertDialog and then idles the main looper. The shared TestSupport class already holds the common test helpers. Dialog answering should live there too, so other tests can reuse it and this test stops duplicating shared plumbing.

Right now SettingsAndPushTest defines a private static answer(int button). It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, calls getButton(button).performClick(), then calls idle(). That is the only reason the file imports AlertDialog and ShadowDialog. The test already statically imports assertEventually, idle and serve from TestSupport. The simplest fix is to statically import answer from TestSupport, delete the local copy and drop the two imports that become unused. Call sites keep the same name and argument, so they need no changes. I'm told no other code file changes alongside this one, so TestSupport probably already has a matching answer(int), but I still need to check that it exists, is static, is visible from this package and takes the same parameter.

Behaviour has to stay the same, which means TestSupport's version must also idle after the click. Otherwise assertions that follow a dialog answer could run before queued work settles. If it doesn't idle, I'd have to add idle() at the call sites. It should also cast to the same androidx AlertDialog, because a framework AlertDialog cast would fail at runtime. No new test is needed; the existing dialog-driven settings tests should pass unchanged.